The background fetch in class g wraps its try-with-resources in a second, redundant try block just to catch IOException. The extra nesting makes the download code harder to read. It should be flattened to a single try without changing how it behaves.

Inside the Runnable's run method, the code opens an InputStream from new URL(url) inside a try-with-resources. That sits inside an outer try whose only job is to catch IOException and print the stack trace. The body reads the stream in 1024-byte chunks into a ByteArrayOutputStream and then passes the UTF-8 decoded string to callback.a. A try-with-resources statement can carry its own catch clauses, so the outer try adds nothing except an indentation level.

I'll move the catch onto the resource try itself. The behaviour stays equivalent. An IOException from opening the URL, from reading, from toString, or from closing the stream is still caught and printed. The stream is still closed before the catch block runs. The callback is still skipped when opening, reading or decoding fails. Nothing else in the file needs to change. A test that fetches a reachable URL should see the full body in the callback. A failing URL should not invoke the callback.